The codebase has several overlapping helpers for the same jobs. Random numbers come from a separate randomizer class in some places and from the shared math utility in others. The same entity/sprite operation is reached through different classes under different names. The turret's shot sprite array has a name that says nothing about what it holds. This makes the turret, spawn director, world and engine code hard to follow and easy to get wrong. Please unify them so each concept has one home and one clear name, with no change to gameplay.

Turret draws all its randomness from Randomizer. It uses nextInt for the turn interval (2500), the side coin flip (2), the vertical spawn row (screenHeight), the variant roll against GameStats.bonus (100), the aim angle (360) and the heading pick (3). It uses range for nextEventTime between GameStats.timer and GameStats.combo. GameWorld already calls MathUtil for a random value (valueFor, valueBetween), so two classes do the same job. I'm moving every random call onto MathUtil with one naming scheme. Single-bound calls become random(n) and two-bound calls become randomBetween(a, b). SpawnDirector, GameWorld and Turret all use those names afterwards. The stray MathUtils.half in GameEngine also becomes MathUtil.half, so only one math class is left.

The main risk is a semantic mismatch. The turret code depends on nextInt(n) returning 0 to n-1. headings[side][random(3)] indexes a three-entry row. random(2) == 0 has to stay a fair coin. random(100) < GameStats.bonus only reads as a percentage if the result is 0 to 99. I need to confirm that MathUtil.random has exactly that exclusive upper bound, and that randomBetween has the same end-point behaviour as Randomizer.range. SpawnDirector's 5000–10000 delay and the timer/combo window rely on it. If the bounds differ by one, I'd get rare out-of-range indexing or a shifted probability rather than a clean failure. Checking the implementations is safer than guessing.

The sprite and entity names get the same treatment. HomingShots.slowSprites becomes companionSprites, since it holds the turret's companion shot sprites used in launchShot and drawShot. The per-slot array GameEngine uses becomes slotSprite. The hit on a type-0 target in the turret is Entities.hit. GameEngine does the same thing with Rewards.collect. Both now go through CarSprites.tickSprite, and the other Entities and Rewards entry points move under CarSprites too. I'm renaming rather than adding wrapper aliases because the wrappers would keep the duplication this is meant to remove. Because all callers must change at once, I also update SpawnDirector, GameWorld and GameEngine, including FrameSequencer and the ResourceLoader renames there. Any remaining references elsewhere still need a search before this builds.

A test should pin the helper contracts. random(n) stays within 0 to n-1 for small n such as 2 and 3, and randomBetween respects both bounds as range did. With a seeded generator, Turret's reset and fire paths should give the same headings, aim angles and event times as before. A turret kill on a type-0 target should still register through tickSprite with the same arguments.